Several fragment comments describe lifecycle timing with opaque names like j(), a(), v() and e() instead of the real Android callbacks. Readers cannot tell when helpers exist or when a NullPointerException is thrown. The comments should name getActivity(), onCreate, onDestroy and onStop so the stated lifecycle windows are clear.

In BillingBaseFragment, onCreate builds purchaseHelper and restoreHelper from getActivity(). The comment says they come from j() and live until v() clears them. The showError Javadoc warns of a NullPointerException before a() or after v(). Those letters match nothing a reader can find in the fragment API, so the warning gives no usable guidance. The same letter scheme appears in BaseFragment's toaster note and in HymnResultsFragment, where v() and e() are said to close the database again. From context these map to getActivity(), onCreate, onDestroy and onStop.

I'm changing only comments, so behaviour stays the same. I'm keeping the NullPointerException warning and not adding null guards, because that would be a behaviour change outside this task. I'll mirror the wording across the three files so the documented windows agree. Other comments elsewhere in the project may probably use the same letters and still need a search. No test applies beyond confirming the project still builds.